In the finance tab's document list, printing the list breaks paging. If I scroll down so more pages load, then open the toolbar menu and print the list, the next scroll-to-load-more does not bring the page after the ones already on screen. It asks for an earlier page again, so documents repeat and the rest of the list is never reached. Printing should leave the list's paging alone: after a print, loading more should continue from where the list was. This matters for shops with long document lists that print partway through browsing.

OrderPresenter keeps one page counter, the last page loaded, and its class comment says filter, more and printList all share it. printList begins by setting page back to 1, and a comment there says this is so the next more() after printing asks for page 2. That is only right if the user had not scrolled. Once two or more pages are on screen, printing rewinds the counter, and the next more() fetches page 2 again. The list then gets duplicates instead of the next unseen page.

Printing a list is a side action. It sends a print request built from the current params, sn and printTimes, and it does not load rows into the adapter. So it has no reason to touch the paging state. I will drop the reset from printList and leave filter and more as the only users of page. I could instead keep the reset and reload the list after printing, but that would throw away the user's scroll position for nothing. The class comment and the inline comment about page 2 both need to change so they stop describing the old behaviour. The part of printList that leaves out print_times and sn stays as it is.

The test should go through the real UI flow. Seed 45 sale documents and a printer, open MainActivity on the order page, and load more once so two pages show. Record the item count. Then choose print from the toolbar popup, confirm the dialog, and let PrinterActivity hand its result back. Check that exactly one print job was stored, so I know the print really happened. Finally load more again and assert the count grows by exactly 5. With 45 documents, that probably means the last partial page arrived and no earlier page was repeated.